The legend tool needs to talk to map services over SOAP. It has to ask for the default map name, the legend info for a map with PNG images, and the map's layer/server info. Today there is no shared, consistent definition of these request bodies. The wanted outcome is a single place that holds the request templates, so the generator can fill in the map name and image return type and send well-formed envelopes.

LegendRequest already holds static request-related state: paramName, paramValue and tokenName, which a static block sets through decode. It has no SOAP payloads. Callers probably have to build envelopes inline, which invites mismatched envelopes or namespaces. I want one shared SOAP prologue and closing tag, plus three public templates: GetDefaultMapName, GetLegendInfo with an ImageType of esriImagePNG and a placeholder for the return type, and GetServerInfo. The map name and image return type are written as {mapName} and {imageReturnType} placeholders rather than built through a formatting method. That keeps the templates plain constants that LegendGenerator can fill with simple replacement.

LegendGenerator has to change to do that substitution and post these bodies. I need to check that it escapes map names containing XML-special characters before inserting them. A test should replace the placeholders and check that no braces remain. It should also confirm that each body is a valid soap:Envelope whose Body holds the expected operation element, and that the legend request names esriImagePNG.